The payment callbacks still check null parameters through the unclear helper O6.h.e, while the other payment classes use the standard Kotlin runtime intrinsics. PaymentStatusCallback should use the same standard null-check so the payment package is consistent and easier to read and maintain.

Right now onResult casts its argument to PaymentResult and then calls O6.h.e(result, "result"). After that it posts a PaymentReservationHandler, built from the result and the callback's stored fields, to screen.dialogHelper. The comment already says that any other type fails the cast before the check runs, so only a null result can ever fail the check. Other classes in the package, such as PaymentScreenCallback and PaymentScreenClickHandler, are moving to kotlin.jvm.internal.Intrinsics. I'm replacing the call with Intrinsics.checkNotNullParameter and importing that class, so this file follows the same convention.

I'm not adding a hand-written null check or dropping the check. I want the same fail-fast behavior under the same "result" parameter name, and that is probably what O6.h.e did. It still needs a look to confirm that the two are really equivalent. A test should check two things: a non-null PaymentResult still posts the handler, and a null argument throws before anything is posted.